The language-setting test stops at the locale configuration and the saved preference. It never checks that the restarted app actually shows English text, or that the user can switch back to Chinese from there. The test should prove that both switches change what the user sees.

Right now, after the user picks English, the test checks three things. The restart intent carries FLAG_ACTIVITY_CLEAR_TASK, the application configuration's first locale is Locale.ENGLISH, and SharedPre holds 1 for "set_language". None of this shows a rebuilt screen reading English resources. A stale activity, or a configuration that reverts on relaunch, would still pass. So I follow the restart intent through AppDriver.launch and AppDriver.follow, and assert that the tab_todo label reads "To-do".

From that English activity I reopen the basic settings through meRow and open the language menu again. The follow_system title is compared against basic2.getString, so it is checked against the activity's current resources, not a fixed string. I then pick item_zn and assert that the next activity's tab reads "待办". That covers the round trip and any leftover state from the first switch.

Several other test classes change their @Config qualifiers to start with "+". That probably makes their size and density settings layer on top of the runner's defaults instead of replacing them, which likely matters for locale handling. I still need to check how AppTestRunner sets those defaults.